The dialog's button listener, and several other classes, do their null checks through a helper that lives in the app's payment package, which has nothing to do with null checking. This is confusing to read and couples unrelated code to that package. Null checks here should go through the standard Kotlin runtime helpers that the project already depends on. Every listener and dialog must behave exactly as it does today.

Today the click listener calls Checks.checkNotNullParameter on the dialog in both branches. In the submit branch it also calls Checks.checkNotNull on nameInput and later on adapter. The ignore branch (index 0) sends an empty map to the callback, if one is set, and then cancels. The submit branch trims the name, shows the "请输入姓名" toast when the name is blank, and otherwise reads six adapter rows by position. None of that logic changes. I'm pointing the same calls at kotlin.jvm.internal.Intrinsics, which has methods with matching names and signatures, and the kotlin.text.StringsKt import shows the Kotlin runtime is already on the classpath. A project-local copy of these helpers, sitting under app.pay, is the wrong home for them. I could move Checks into a neutral package, but that keeps a duplicate of code the runtime already ships.

The same swap goes into HtmlActivity, HomeBannerAdapter, DatePickCallback, LatestItemListener, RefreshLoadListener and the other callers. After that, Checks can probably be deleted, but I still need to check for any remaining references. I also need to confirm that Checks throws the same exception types as Intrinsics, with equivalent messages, so a null nameInput or adapter still fails the same way. Tests should cover three cases: ignore with no callback only cancels, a blank name leaves the dialog open and reports nothing, and a valid submit still builds the map from rows 0 to 5.